The green room move-confirm dialog decides whether the user may join or leave the green room. It only asks for those permissions when a current user exists, and it checks that through a general app helper. Other green room code looks the user up through the conference context that is aware of conference instances. The dialog should do the same, so it checks for the user in the same place.

Right now ZmBaseGRMoveConfirmDialog checks AppHelpers.getCurrentMyself() in two places before it asks BOConfigHelper.canJoinGR() and GRMgr.canILeaveViaEntrance(). If there is no user, both flags stay false and the barred variant is shown. The neighbouring code is moving to ConfContext2. GRMgr itself decides isInGR from ConfContext2's current instance type, and ZmSimuliveBottomSheet is getting the same switch. So the dialog should ask ConfContext2.getInstance().getUserList().getMyself() too. That way the existence check runs against the same context that GRMgr uses to answer. What AppHelpers actually resolves still needs a look. It probably goes through an older path.

Both call sites get the same edit, and the AppHelpers import is replaced by ConfContext2. The null-user case must behave as before, with both flags false and the barred dialog shown. A test should pin that down. It should also cover a present user, where the flags come from canJoinGR and canILeaveViaEntrance, both inside and outside the green room instance. I still need to check that getUserList() never returns null here.